In the library list, a tap or long press that lands while the list is being relaid out can crash the app or act on the wrong row. This happens, for example, when one row is tapped right after a long press on another. Clicks on a row, on its pin icon, on its upload button, and long presses should all simply be ignored if the row has no position at that moment. Selection should then go on working normally. A second cleanup is also wanted: binding a row should not leave the default Realm instance open.

Right now the row's onClick and onLongClick read getAdapterPosition() and pass it straight to getData().get(index). The upload button's lambda does the same thing. When a long press starts a relayout, the other holders can briefly report RecyclerView.NO_POSITION. Indexing the OrderedRealmCollection with -1 then throws, or at least does not resolve to a valid row. onLongClick already returns false when the data is null, but it does not check the index. The upload lambda checks nothing at all.

I'll check for NO_POSITION in each handler and drop the event when it matches. onClick returns early. onLongClick adds the check to its existing condition, so it returns false and leaves the press unconsumed. The upload lambda returns before it looks anything up. I'm choosing this over caching the bound position or the bound model in the holder. The existing comment says the model is looked up at click time on purpose, so a recycled holder acts on the row it currently shows. Keeping the lookup at click time and only guarding the missing-position case keeps that behavior. The pin tap shares onClick, so the same guard covers it. Separately, the bind code calls Realm.getDefaultInstance() only to find the CacheItem and never closes it. I'll keep the instance in a local and close it once the pin drawable is set. The item is read before the close, so that order is fine.

A test should reproduce the race. Long-press one row, and in the same frame click a second row, long-press a third, and click another row's upload button. After things settle, only the first long press should count, so the title reads "1 selected". A normal click afterwards should still add to the selection and show "2 selected".